In the LogisticsDetailsListActivity loop that splits an order's goods into packages by delivery number, the locals are called `m` and `mc`. Those names say nothing about what they hold and make the loop hard to follow. Rename them so the code reads as building one parcel from its items. Behaviour must stay exactly the same.

The loop walks the keys of `mHashMapGoods`. For each key it builds an `OrderCount` and pulls the list of `JSONObject` items for that key. It copies those items into a `JSONArray` and sets the ship code from the first item's "deliveryNo". It then sets the order id from `orderCount` and adds the result to `mOrderCounts`. The names `m` and `mc` look like member-field prefixes, but they are locals holding one parcel and that parcel's items. I'll rename them `parcel` and `parcelItems`, which match the existing comments about packages and delivery numbers.

This is a rename only. The `get(0)` call and its try/catch stay as they are, so an empty group still throws and that package is dropped and not counted in `num`. `num++` still runs once per added package, so it still equals `mOrderCounts.size()`. The only test needed is a check that with items on delivery numbers A, B, A the list still ends up with two packages, each holding the right ship code, order id and items.